Several test classes each keep their own private copy of the same helpers: one opens the activity the app last started, another finds a ticket's live alarm. Other tests check a cancelled reminder by looking only at the first scheduled alarm, which breaks once more than one alarm exists. All test classes should share one way to do both, and check each ticket's reminder by that ticket.

Right now TicketScreensTest has a private `started(Class)` that takes the next started activity from the application's shadow, asserts its component class name and builds that activity with the intent. RemindersTest has a private `alarmOf(int)` that walks the shadow AlarmManager's scheduled alarms and returns the first one whose PendingIntent request code equals the ticket id and is not cancelled. StateAndSettingsTest repeats the `started` logic inline in `choose`, without the class-name check. Both it and TicketScreensTest assert a deleted or decided ticket's reminder with `getScheduledAlarms().get(0).operation` being cancelled. That assumes index 0 belongs to this ticket, so another alarm earlier in the list would make the check wrong.

I'll move both helpers into the abstract AppTest as protected methods, so every subclass shares them. The two helpers need AlarmManager, Application, Activity and Intent imports plus ScheduledAlarm in the base class. The subclasses then drop their copies and the imports that become unused. The alarm checks turn into `assertNull(alarmOf(id))`, which asks whether that ticket still has a live alarm, wherever it sits in the list. `choose` calls `started(ChangeStatePopUp.class)` and so also gains the class-name assertion. `started` consumes the next started intent, so tests have to call it in the order activities are started. If nothing was started, the intent is null and the test fails on a null dereference rather than a clean assertion.